In the click-dispatch listener, the branches for types 12 and 13 cast the target to ActivitySwitchDatasourceBase but call the result `view`. That misleads readers into thinking it is a View. The local should be named for what it is, with behavior left exactly as it is now.

In ActionClickListener, cases 12 and 13 cast `target` to ActivitySwitchDatasourceBase<*> and bind it to a local called `view`. Case 12 then calls `binding.wwoLayout.callOnClick()`. Case 13 checks `wbFailed` and calls either `binding.wbLayout.callOnClick()` or `handleCardClick(binding.wbCard)`. Calling an activity `view` is confusing, especially in a class built around View.OnClickListener, where `view` normally means the clicked View. Renaming it to `activity` matches the cast type.

This is a pure rename. The cast, the `wbFailed` condition and the calls all stay the same, and the comment about failed WB status stays valid. The rename is local to each branch, so nothing else has to change. A related runnable with a similarly misnamed `context` local can get the same treatment for consistency. No new test is needed beyond the existing behavior. A check would confirm that type 13 still routes to `handleCardClick` when `wbFailed` is true.